When an online shop overview search comes back empty or fails, the filter dialog pops up again so the user can retry. If the user has already left the screen by then, the dialog still tries to appear over a finishing activity. It should stay closed.

In ShopOverviewOnlineActivity, the fallback path runs for a null response, an empty JSON array, or any exception. It posts a Runnable to the Handler that calls HideProccess() and then dialog.show() with no check. Because the load is asynchronous, the user may press back before the Runnable runs. The filter then tries to show over an activity that is already finishing, which can probably leak a window or crash. I'll guard the show with !isFinishing() and still call HideProccess() in every case, so the progress dialog is always cleared. I'll also update the comment above that block to match. Dropping the posted Runnable from onDestroy would be more invasive and would skip HideProccess().

In ReportsTest, I'll reopen the filter from the options menu, pick a year at spinner index 5 that yields no results, and click the button. Then I finish the history activity and wait until either the filter shows again or the latest dialog is something other than the filter and is no longer showing. After that the filter must not be showing.